The app shortcut detail card no longer fits the reworked card and app-item code. Its base class, the host's installed-app list, the app icon loader and the shortcut title accessor have new names or types elsewhere. The card needs to compile against them again, with the same behaviour as before.

AppShortcutCard currently extends DetailCard. When it binds, it looks up the icon of the installed app whose package matches the shortcut. It does this with a linear search over host.appItems, takes the first match, and calls item.getIcon(host.getContext()). The title comes from view.getApps().getTitle(). If nothing matches, appIcon stays null, and bindCard uses a fixed icon resource instead. Related code is being renamed around this card: the secondary-card base, the host's list of all apps, AppItem's icon loader, and the label accessor on the item (folders probably already use setLabel). So this card has to follow those renames, or it breaks.

I'm keeping the logic exactly as it is and only switching it to SecondaryInfoCard, host.allApps, loadIcon and getLabel. I'll leave the iterator loop as it is rather than rewrite it, since restructuring it isn't needed here. I still need to check that SecondaryInfoCard provides what the constructor and the toggleIcon setup depend on. A test should check three things: a shortcut whose package is installed gets that app's icon, one whose package isn't installed falls back to the fixed resource, and the label is shown as the title.